Several branches of the switch-based lambda dispatcher in SwitchCaseLambda pass the composer argument to composable helpers (labeledTextField, courseCard, CourseBlockDetail and the drink-screen panel) under a cast type that no longer matches what those helpers accept. Action callbacks are also passed under a type that courseCard and CourseBlockDetail no longer take. The file therefore fails to compile. The dispatcher should again call each helper with argument types that match its current signature, and case 8 should still render the course block detail, so these screens build and render again.

Today each case in invoke unpacks the captured arguments, casts the incoming `first` value to ComposeContent, and forwards it with ChangedFlags.update(...). The helpers on the other side probably now declare a Composer or ComposerImpl parameter, and courseCard and CourseBlockDetail probably take ClickAction callbacks rather than ActionFunction. So the ComposeContent casts and the bare ActionFunction arguments no longer type-check. I also need to check that the drink-screen call still targets the right function. The name waterPanel appears not to resolve any more, and DeviceListSection looks like the entry point that now takes the same argument list, but I should confirm that before switching the call.

I will keep the local variables typed as ActionFunction and cast at the call site to ClickAction. Retyping the locals would ripple through every case that shares the same pattern. That cast only holds if the captured objects really implement ClickAction, so I must confirm where thirdArg and fourthArg are created for cases 7 and 8. Whether a helper takes Composer or ComposerImpl has to follow each signature exactly: labeledTextField and courseCard take Composer, while CourseBlockDetail and DeviceListSection take ComposerImpl. The changed-flag values (385, 393, 9, 73) stay as they are, and so does the argument order, including case 8 passing map before action.

The other cases in this switch use the same casting pattern and still need a look for the same mismatch. A useful test invokes each touched case index with stub arguments and a real composer. It should check that no ClassCastException is thrown and that the expected helper runs, so that case 8 still renders CourseBlockDetail and case 9's neighbours are unaffected.